Several Java sources in the chat and dependency-injection area have lines longer than the project's line-length limit, so the style check flags them and the code is awkward to read and review. In the chat repository factory, three parameter lists cram two provider parameters onto one overlong line. I want these sources brought within the limit with consistent wrapping. Nothing about behaviour, signatures or injection wiring should change; this is formatting only.

The chat repository factory declares the same eight provider parameters three times: in its constructor, in the static provideInstance, and in the static create. Each list keeps the EmotionDao provider and the ContactFilter provider on one continuation line. That line runs just past the limit the neighbouring files are being held to, while the other lines in those lists already fit. The fix is to break that line so each of the two providers sits on its own continuation line, with the same indentation as the surrounding parameters.

I could rewrap each list to one parameter per line, which would also clean up the line that holds the LoginRepository and UserDao providers. But that line is already short enough, and rewrapping it only adds churn. The smallest safe edit is to touch only the offending line, and to do it the same way in all three places so they stay matching. The parameter names are unusual; templateRepositoryProvider is typed as an EmotionDao provider, and userStateStoreProvider as a MessageRepository provider. It is unclear why, and I leave the names alone because renaming is out of scope for a formatting pass.

The same sweep covers the other injector and component sources. There I wrap long class headers, create methods, inject methods and provider assignments, and I move the ClipboardManager import into its own group. Other files with overlong lines probably need the same treatment and still need a look. For verification, the style check should pass on these files. The project should compile with parameter order, types and names unchanged, and the injection graph should behave exactly as before.